Several Robolectric test classes each carry their own copy of the same two helpers. One posts a team invitation to the fake server. The other simulates a GPS fix after letting the main looper idle for a set time. The copies build the invitation JSON in different ways, and they reach the LocationManager in different ways. Each copy needs the same fix made in several places. The test suite should have one shared way to invite a teammate and one shared way to feed a location fix.

In FieldsTest, signUpOperator builds the invitation JsonObject by hand: email, first_name, last_name and user_type set to "Operator". It then calls call("POST", "invitations", token, invite). FieldsTest also has a private static fix(Duration, lat, lng). That method idles the main looper and builds a GPS_PROVIDER Location with accuracy 5 and current time and elapsed-realtime values. It simulates the location through the shadow LocationManager and then idles. LegacyTest has a near-copy of that body, and FeedTest, TimesheetsTest, LegacyTasksTest, SyncTest, LocalStoreTest and TeamTest each post invitations their own way. TeamTest's private helper even hardcodes last_name 'Lee'.

Since every one of these classes extends AppTest, directly or through LegacyTest, I'm putting both helpers there. One is a protected invite(token, email, first, last, role). The other is a protected static fix(Duration, lat, lng). The static keeps the existing two-argument fix overloads in FieldsTest and LegacyTest working. They become thin wrappers that pass Duration.ofSeconds(6). A Robolectric test rule is another option, but it would be more machinery than two plain methods need. In invite I take the token as a parameter, not the field, because SyncTest and LocalStoreTest invite with other accounts' tokens. TeamTest's callers then pass "Lee" explicitly so the data stays the same. In FieldsTest I drop the Location, LocationManager, Looper and SystemClock imports that are no longer used. The existing tests should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.